SelectDateAction and its sibling timetable actions are typed against opaque interfaces with cryptic names (D3.a_2, a(), q3.m_2.a). That makes them hard to read and awkward to pass to code expecting standard Kotlin zero-argument lambdas. They should be ordinary Kotlin lambdas returning Unit.

SelectDateAction currently implements D3.a_2. Its a() method builds a SetDateTransform from $date and hands it to $updateCurrentDate.update. Kind 0 uses transform kind 0, and every other kind uses transform kind 1. Both branches return q3.m_2.a. The behaviour is fine. The problem is the types: D3.a_2 plays the role of a no-argument function and q3.m_2.a plays the role of Unit, but nothing says so. Callers that expect kotlin's Function0 cannot take this class directly.

I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch and the kind-to-transform mapping stay exactly as they are. Wrapping the class in an adapter would leave two parallel function types in the codebase, so I am not doing that. The sibling actions (IntAction, AdjustValueAction, OpenTabAction), InvokeActionSuspend and holders like TodoScreenContent have to move to Function0, Function1 and Function2 in the same change. Any remaining call sites of a() still need a look. A test should check that kind 0 passes transform kind 0, that any other kind passes 1, and that invoke returns Unit.INSTANCE.